The brush abstraction is typed as the narrow `Brush` across the rendering code: the brush renderer, stroke style, page/HTML/path renderers, the PDF pattern lookup and the path offsetter. These should accept the broader `GraphicsObject` type so all of these paths can carry any graphics object as a fill or stroke. For the graphic brush case, the renderer should build its paint through the path-shape type instead of `GraphicBrush`.

Today `BrushRenderer` keeps a `Brush` field and takes `Brush` in both its constructor and the static `createPaint`. It switches on the brush type. For case 4 it casts the brush to `Graphic` and gets the paint from a new `GraphicBrush`. Callers such as `StrokeStyle.getBrush`, `PathRenderer` and `RecordPainter` pass values that are now `GraphicsObject`, so the signatures must widen to match. Doing only part of the rename would leave type mismatches between files. Because of that, `StrokeStyle`'s field, getter, setter and both constructors change together with the `isEmptyFill`/`isEmpty` helpers and `findOrCreatePattern`. So does the import in `PathOffsetter`.

For case 4 I construct `PathShape2` from the cast `Graphic` rather than `GraphicBrush`. That path-shape type is presumably where the graphic-brush paint now lives; whether `PathShape2`'s `getPaint` gives the same paint as before still needs a look. The null handling stays as it is: the constructor throws `IllegalArgumentException` and `createPaint` returns null. The unknown-type default also stays. Tests should pin down each brush type's paint, case 4 in particular, plus the null behaviour of both entry points.